The material tab fragment does not line up with the rest of the app. It builds its two-page pager through adapter methods whose names are unclear and probably do not match the adapter library's readable builder API. It imports its animated navigation helper from a package the rest of the code is moving away from. It also extends its base fragment directly while carrying @AndroidEntryPoint. The fragment should build against the library's real API and the shared router helpers, and use the same Hilt base-class style as its sibling screens, while keeping the same pages, order and titles.

Today MaterialFragment builds mEmotionAdapter lazily from mBinding.mViewPager. It registers ScBaoFragment under type 0 and ScVideoFragment under type 1, then fills the adapter in lazyInit with bookStrategyBean and welfareStrategyBean, in that order. The calls it makes (Is39uknvGzgeN5zmzG8I_2, Is39uknvGzgeN5zmzG8I, EkcFooz5TczfmWzWXFoI, vuEe8Gju2SS9mgeFcg5n) have unclear names that nobody can read or maintain. They probably no longer resolve against SmartViewPager2Adapter. The navigateFragmentWithAnimation import comes from a `navigation` package, while the other screens now pull their helpers from `Router`.

I'm switching to Builder, addFragment, build and addData, keeping the same keys and order. That way pages, titles and the type-to-fragment mapping stay exactly as they are. I also change the superclass from SuperFragment to Hilt_MaterialFragment. ScVideoFragment already extends its Hilt_ counterpart, and MaterialActivity and HotTxtActivity are moving the same way. Using the generated base explicitly avoids relying on the Gradle plugin to rewrite the superclass. I'm assuming the generated class keeps the binding type parameter, which I still need to confirm builds. The lazy adapter has to stay untouched until the binding exists, and its first use remains inside lazyInit.

The same rename has to land in MaterialActivity, InspFragment, InspTaiciFragment, HotTxtActivity, ScVideoFragment and the other pager users, including setOffscreenPageLimit where it applies. A test should check that the material screen shows two pages, ScBaoFragment then ScVideoFragment. It should also check that the tab titles match the bean names in the same order and that Hilt injection still works in the fragment.